Collecting a JRockit recording leaves files behind and hides failures. Each run creates a temporary recording file in the temp directory that is never removed, and the stream that reads it stays open. When writing the archive fails with an I/O error, the error is only logged, so the caller sees a "successful" collection with a broken or partial result. On a JVM without the diagnostic command API, the collector does not fail at that point. Collection should clean up after itself and report real failures to the caller.

Right now the recording method creates a temp file with `File.createTempFile("jrockit", ".jra")` and asks for a zipped recording, which is expected at that path plus ".zip". It then streams the result into a `JarEntry` through a `BufferedInputStream` that it never closes, and it deletes neither file. The `NoSuchMethodException` catch only holds a comment, so on a JVM without the diagnostic command API the method carries on into the wait-and-poll step for a recording that was never started. The `IllegalAccessException` branch returns the message but leaves the temp file behind. Higher up, both this collector and `FileCollector` catch `IOException`, log it and go on, so a failed write looks like success.

I keep a `tempFile` reference to the file that `createTempFile` made, since `file` probably ends up pointing at the ".zip" path. On the early-exit paths (no API, access denied) I delete it. On success I close the input stream and delete both files; deleting the same file twice does no harm. For the no-API case I rethrow `nsme` instead of polling. I still need to check that the caller wraps it the way it wraps its other reflection exceptions. Both `IOException` catches now throw `CollectorException` after logging. Tests should check that no jrockit temp or zip files remain after a successful run or after either early exit, and that an I/O failure reaches the caller as `CollectorException`.